The following-list adapters (FollowingAdapter and the two grid item adapters) only accept a narrow delete-notice callback, deleteNoticyCallback, as their data manager. The item holders on the following page need to reach the following-list page itself, not just that one callback. The adapters should accept and keep the page so the holders they create can work with it directly.

Right now FollowingAdapter stores a deleteNoticyCallback in its dataManager field, and setDataManager takes that interface type. The grid adapters FollowingGrideItemAdapter and FollowingGrideItemListAdapter do the same. That type is too narrow for what the holders need from the following page. One option is to keep widening deleteNoticyCallback. Instead I am typing the field and setter as FollowingListFragment directly, since that page is the only data manager these adapters serve. The cost is tighter coupling to a concrete fragment, which I accept for this feature.

This is a type change only. The existing note on setDataManager still applies: holders created before the call keep whatever they were given. Anything that calls setDataManager must now pass the fragment. onCreateViewHolder probably hands dataManager to the holders, so the holder constructors likely need the same type change, and I still need to check them. I also need to check whether deleteNoticyCallback has other users before removing its import everywhere. A test should confirm that a holder created after setDataManager receives the same fragment instance.